The auth use cases expose their working methods under "2"-suffixed names such as authenticate2, authDeviceCredential2, cancelAuth2 and completeAuth2. Some use cases also keep plain-named forwarding wrappers. Callers are inconsistent and the names are confusing. Each operation should have one plainly named method, and every caller should use it.

Right now AuthBiometricUseCase.authenticate2 and AuthDeviceCredentialUseCase.authDeviceCredential2 do the real work: they get BsaSdk.getInstance() and call sdkService. Each class also has a plain-named one-line wrapper that forwards to the "2" method. AuthCancelUseCase exposes only cancelAuth2, and the complete use case is called as completeAuth2. The fragments, RegisteredMainFragment among them, and the view models call the suffixed names. So each operation has two entry points, or an odd name with no plain one. I'll rename the real methods to the plain names and delete the wrappers. I won't keep the wrappers and switch callers to them, because then the indirection stays.

That means every call site has to move. This fragment calls authenticate2 and authDeviceCredential2 in its biometric and password-pattern branches. RequestBiometricAuthFragment, RequestAuthViewModel, RequestBiometricAuthViewModel and AuthBiometricCompleteCallback need the same update. AuthDeviceCredentialUseCase's invoke operator must point at authDeviceCredential. The comments that name cancelAuth2 and completeAuth2 should also change. The complete use case itself probably needs the same rename, and I still need to check it. Behavior shouldn't change, so compiling cleanly and searching for leftover "2" names are the real checks. An existing callback-flow test would confirm the SDK calls are unchanged.